The message list crashes when the "load more" spinner row appears. addLoadingView posts a null placeholder into the list, and onBindViewHolder dereferences it. Binding that placeholder should leave the row alone instead of throwing, so paging through messages stops crashing.

In GoodMsgListAdapter, addLoadingView posts a Runnable through a new Handler that appends a null entry as the loading placeholder. onBindViewHolder fetches dataViews.get(position) and, whenever the holder is a StaggeredHolder, calls dataView.getText().getContent().toString(). If that null row ever reaches a StaggeredHolder, this throws a NullPointerException. The doc comment on addLoadingView already admits this. I could make callers remove the placeholder before it binds, but that depends on timing I can't control because the add happens on a later loop turn. Guarding at the bind site is simpler and matches the fix going into the sibling adapters.

I'll require dataView != null alongside the instanceof check and update the doc comment. Non-null rows still need getText() and its content to be non-null, and that remains true. A test should insert a null, bind it, and expect no exception and no text set, while a normal row binds as before.